The meta fragments editor has several layout and editing glitches. On narrow screens the right-hand column grows instead of shrinking. The page "next" button and page label sit at fixed offsets rather than matching the list's width. Resizing the window throws away unsaved text in the editor. Clicking empty space below the last row of a page can select an entry from the next page. Moving the caret up and down through short lines loses the original column. The editor should keep edits across resizes, line its controls up with the list, and keep a steady caret column during vertical movement.

Starting with layout: rightW begins at 100, and when that exceeds availW - 240 the code sets it to Math.max(160, availW - 240). That floor is larger than the starting value, so the squeeze case makes the right column wider, not narrower. The intent is clearly to give the editor its 240 minimum, so I clamp rightW to availW - 240. EDIT_W still takes Math.max(240, availW - rightW - margin), so the editor's floor holds. Whether a very small or negative rightW then lays out sensibly on the right-hand side still needs a look.

The paging row places btnNext at LIST_X + smallW + smallGap, an offset unrelated to LIST_W. The page label is drawn left-aligned at LIST_X + 140, which can overlap or drift away from the buttons. I anchor btnNext to the list's right edge (LIST_X + LIST_W - smallW). I draw the label with the centred string call, at the midpoint between the right edge of btnPrev and the left edge of btnNext, read from the buttons' own position and width fields. The label then follows whatever width the list gets. Reusing the smallGap constant would just repeat the fixed-offset problem.

On resize, func_175273_b rebuilds every widget. Afterwards it reloads taContent from ProfileMemoryDraft.getFragment(editingName). Anything typed since the last save is lost. If nothing was loaded, the fresh area comes back empty. So I capture editingName and taContent.getText() before calling super and rebuilding, then restore both afterwards. I capture editingName too because something in the reload path may clear it. This text comes from the live editor, not the store, so it also covers unsaved new fragments. I update the comment to say so. The naming overlay closing and paging back to page 1 are separate behaviours I'm not touching.

In the list click handler, row is relY / ROW_H and idx is page * pageSize + row. If the list area is taller than pageSize rows, a click in the leftover space gives a row past the page. That can land on a real index on the next page, and the range check on names.size() alone doesn't catch it. Adding row < pageSize fixes it. relY can't be negative inside the hit test, so idx >= 0 can stay as it is.

For vertical caret movement, the method computes desiredCaretPixelX only when it is negative, then calls setCaret. Since the column drifts, setCaret probably resets desiredCaretPixelX. Each up or down press then recomputes the column from the current caret. Passing through a short line drags the caret left for good. I save the column before setCaret and restore it afterwards. If I simply kept it, a click or arrow-left would leave a stale column behind. So I also record the caret position a vertical move leaves, in a new field vertCaret. The next vertical move recomputes the column whenever the caret is no longer where that move put it. Selection-extending moves go through the same path with keepSel, so they behave the same.

Tests should cover these cases. A narrow width must give rightW no larger than 100. btnNext's right edge must equal LIST_X + LIST_W. A resize must keep edited text and editingName. A click below the last full row must select nothing. For the caret: start at column 20, press up through a 5-character line into a long line, and the caret should come back to column 20. Moving horizontally in between should reset the column.